The customer-service centre's ask tab pre-fills the server and character from a fixed set of roles ("S1 Dawn"/"Knight", then "S2 Dusk"/"Mage", plus a region list with "SEA 1"/"Archer") that has nothing to do with what the player actually played. It should instead fill in the role the game most recently entered, and the character picker should offer the player's other entered roles. Otherwise a support ticket can name a server and character the player never used, which misroutes the request.

Today the ask tab shows the first entry of a canned role list right after login, and the picker and region picker step through more canned entries. None of that comes from the game. The only record of real roles is what the game reports when it enters one: it sets ServerID, RoleID and RoleName and sends an EnterGame event_statistic, which the collection side turns into its game-login beacon (_l.gif). So the roles offered should be the ones those entries produced, newest first.

The beacon's data sets the limits. No report names the server, and the beacon's role name (rn) comes through empty even when RoleName is set, so there is no display name for either. I will show the ids in their place, giving "Server | 2 | Character | 10002" for the latest entry. I won't read RoleName back from elsewhere: the form should show exactly what was reported. The region picker's choices came from the same made-up data, so the test stops covering regions rather than checking invented ones. What the centre does before any role is entered still needs a look.

For the test, a small helper enters a role the way the game does. The test enters server 1/role 10001 and then server 2/role 10002, opens cs, and taps the ask tab. It checks that the latest role, 2/10002, is filled in. It then picks entry 1 in ft_cs_sdk_selectservice and checks that 1/10001 appears. This pins down both the order (latest first) and the id fallback.